The main camera screen loads its album thumbnail, its saved-photo previews and its background materials through a small project-local image loader, and the filter panel syncs its list with an oddly named call whose meaning is unclear. Image loading across the app should go through the Glide library, so caching, lifecycle handling and decoding are consistent everywhere. Opening the filter panel should plainly scroll the list to the current filter. The latest photo must still show on resume and after every save, and background materials must still appear.

In MainNewActivity every image shown in a view goes through ImageLoader.with(this).load(...).into(...). This covers the album thumbnail in onResume, which loads ImageUtils.latestImagePath(this). It covers both onSaved callbacks, for a single photo and for a finished collage, which load the saved File. It also covers applyBackgroundMaterial, which loads the material path plus "/bg.png" into backgroundImage. Separately, showFilterPanel calls filterList.a(filterIndex) to bring the list in line with filterIndex, which swipes may have changed while the panel was closed. That name says nothing about its effect.

The chain ImageLoader already uses is with, load, into, which is Glide's own. So the simplest way to move onto Glide is to drop the ImageLoader import and call Glide.with(MainNewActivity.this) at the same sites. The models stay as they are: a String path, a File, and a string path. Glide accepts all three directly. I'm not adding request options here. Those loads never had any, and FilterAdapter is the one place that needs tuning; there I use RequestOptions with DiskCacheStrategy.NONE for the asset thumbnails. For the filter list I use RecyclerView.scrollToPosition(filterIndex), which states the intent. FilterFragment gets the same fix. Right after it, filterAdapter.setSelectedIndex(filterIndex) moves the highlight to filterIndex.

A few edge cases need care. latestImagePath may return nothing when the album is empty, and Glide probably just clears the view for a null model, but that still needs a look. The onSaved callbacks call Glide.with on the activity. If the activity is already destroyed when a save finishes, Glide refuses to start the load, and I need to check whether that is possible here. into() must run on the main thread, so I also need to confirm which thread PhotoSaver invokes onSaved on. Background materials load from a file path that may change between materials. Glide's default caching keys on the path, so replacing bg.png under the same path could show a stale image.

The same switch has to happen in the other image users: FilterAdapter, GalleryAdapter, BrushAdapter, BorderAdapter, StickerAdapter and ShowImageActivity. The helper calls around them move too, to ImageUtils, ContextCompat and getFlag. A test should check four things. Resuming shows the newest photo. Saving a single photo or a collage updates the album thumbnail. Choosing a background material shows its bg.png. Opening the filter panel after swiping scrolls to and highlights filterIndex.